The Browse tab's sort button is of little use. It shows the raw enum name ("DATE_DESC") instead of a word a user can read, and since newest-first is the only order, pressing it changes nothing. The flat list and the grouped list both always come newest first. Users want a readable label on the button, a second order that lists oldest first in both the flat and grouped views, and the chosen order kept so the tab opens with it next time. Without this, older downloads are hard to reach in a long list.

Today SearchBarContent labels the sort button with sortOrder.name(), so the user sees the enum constant's name. The button's action already moves to the next constant, wrapping by ordinal modulo the number of values. With a single constant it always lands back on DATE_DESC. filterAndSortFiles sorts the kept files by getCreatedAt descending no matter what is passed in, and its comment says so ("DATE_DESC, the one order"). groupItems does the same with newestOf for each GroupItem. Both take a sortOrder parameter and ignore it.

The missing pieces are a second constant and a way to show it. In the enum file I add DATE_ASC at the end, because the comment there says the order is stored by ordinal, and I give each constant a label string resource, browse_sort_newest and browse_sort_oldest. The button then reads StringResources.get(sortOrder.label, composer). That names the current order, and a press still moves to the next one, so the cycling code needs no change. I could have mapped names to strings inside ForgeUtils with a when-style switch. Keeping the label on the enum means that a later constant cannot be added without a label.

For ordering I keep the existing newest-first comparator, bind it to a local, and use its reversed() form when sortOrder is DATE_ASC. Any other value falls back to newest first, which matches today's behaviour. The groups sort exactly like the files, still keyed by each group's newest file. So in oldest-first mode a group is placed by its newest file, not its oldest. I'll state that in the groupItems doc instead of changing the key. One edge case is ties. List.sort is stable, and the reversed comparator also treats equal times as equal, so files with the same time keep the account's order in both directions. The comment keeps saying that and drops the "one order" wording.

Persistence belongs elsewhere. BrowserViewModel.onSortChange only updates uiState right now. It also has to write the order's ordinal to the settings data store. At init, the view model reads settings.sortOrder once and puts it into uiState. The settings reader (PrefsEmitter kind 11) and the writer lambda (kind 8) probably already handle a SortOrder by ordinal, but I still need to check that an unknown or out-of-range stored ordinal cannot crash on the way back.

There is one risk in the restore. It runs asynchronously, so the first frame may show newest-first before the stored order arrives. That is acceptable, but a test has to wait for the stored order to settle rather than assert on the first frame.

The test should add two torrents a little apart in time. It should check that the button reads the "newest" string and that the files come new then old. After a click, the button should read "oldest" and the files should come old then new. With grouping switched on, the group titles should follow the same oldest-first order. After the activity is destroyed and started again, the button should still read "oldest" and the list should still be oldest first. That covers the label, both sort paths, and persistence.